When a speed test's server never answers, the result screen fills the missing download, upload and ping figures with random numbers, so users see fake results. Missing figures should show zero in the same format as real ones, e.g. "0.0Mb/s" and "0.0ms".

Today initFragmentCoroutine reads SpeedTestUtil.downloadSpeed, uploadSpeed and pingResult. Any value that is not above 0f is treated as missing and replaced with a random Int: (0..20) for download, (0..10) for upload and (0..100) for ping. So an unreachable server yields invented numbers, and because they are Ints they print as "12Mb/s" instead of the Float form "12.5Mb/s". I will show the stored values directly. These are the figures of the last run that finished with all of them, or 0.0 until one has. That removes the fake data and makes the format consistent. A placeholder such as a dash would also work, but zero keeps the layout and existing assertions simple.

The test stops the local server and resets all three SpeedTestUtil fields to 0f, since they are probably static and carry over between tests. It then starts at home with Wi-Fi on, taps cdSpeedTest and advances 12. It asserts that the app lands on navigation_speed_test and that tv_down and tv_up read "0.0Mb/s" and tv_ping reads "0.0ms". Finally it restarts LocalSpeedTestServer so later tests still have a server.